The region selection dialog calls its fragment plumbing through short, unclear method names (k(), r(), T1(), V(), y0()) and imports a marker type from e.k.c.d_2. Those names are not the AndroidX Fragment and DialogFragment API or the Kotlin runtime, so the class is hard to read and is probably not wired to the real framework callbacks. It should use the standard accessors and lifecycle override, and the standard Kotlin default-constructor marker. Behaviour must not change: region pre-selection, Cancel and Confirm, listener delivery and view-cache clearing all work as they do now.

Today RegionSelectDialog gets its host with k() and casts it to RegionListener inside a try/catch that only logs a failure. It reads "selected-region-code" from r() to pre-check the matching radio button. It dismisses through T1() on both Cancel and Confirm, looks views up through V() in its cache helper, and overrides y0() to call clearViewCache(). The Companion's secondary constructor takes a d_2 marker. It is unclear what any of these names mean without guessing, and the comments repeat them, which makes it worse.

The dialog only works as intended if these names are the real AndroidX members. An override named y0() is the serious case. If the base class the project compiles against has no callback by that name, the override never runs on view teardown, and the cached views would outlive the view they came from. Renaming to onDestroyView(), getActivity(), getArguments(), getDialog() and getView(), and importing kotlin.jvm.internal.DefaultConstructorMarker, fixes this. I rename them directly rather than keeping local aliases or adding comments that explain the odd names, because aliases would keep two vocabularies alive. The comments get updated to name the same methods.

I deliberately keep the logic the same. The ClassCastException is still caught, so a non-listener host leaves the listener null and Confirm just dismisses. getArguments() is still dereferenced without a null check, which is the same exposure r() had today and still needs a look separately. When the key is absent, only a null regionCode matches, because of Objects.equals. super.onDestroyView() still runs before the cache is cleared. The other fragments and dialogs in the project (the login, card and registration-PIN fragments, the support-number and certificates dialogs) are being moved to the same standard names, including ViewModelProviders.of(...).get(...). Any remaining callers of the old names elsewhere also need converting, or the build breaks.

A test should pin down four things:
- The radio button whose tag equals the "selected-region-code" argument starts checked.
- Cancel dismisses the dialog without notifying the listener.
- Confirm passes the checked button's tag to onRegionSelected and then dismisses.
- After onDestroyView, the view cache is empty, so the next lookup goes to getView() again.